Edit > Delete on a diagram is about to ask for confirmation in a Yes/No dialog before it erases elements from disk. Tests that drive jobs through dialogs only recognise dialogs with an OK button. They would not answer this prompt, and it would block or close unanswered. The test helper needs to answer Yes/No confirmations the same way it answers OK dialogs.

Today DialogAnswers polls the windows and picks up a showing JDialog it hasn't seen only if the dialog holds an AbstractButton labelled "OK". That dialog gets the next step, or it is closed if the steps have run out. A JOptionPane YES_NO_OPTION confirm has "Yes" and "No" buttons and no "OK". So the new confirm from confirmEraseFromDisk is never noticed. The test's job would then sit on a modal dialog and hang instead of failing.

The smallest fix is to widen the recognition test: treat a dialog with either an "OK" or a "Yes" button as one to answer. The step logic stays as it is, because the step already names the button to press, so it can say "Yes" or "No". I'll update the class comment to match. Dialogs beyond the steps are still closed, so a surprise confirm still fails fast. Tests need coverage of both branches: No leaves the elements on the diagram and in the model, and Yes erases them. Existing delete tests, such as the one in DeleteAndMoveLimitTest, now have to answer Yes first.